When a newsletter's thumbnail is replaced, the stored thumbnail meta is updated (or cleared if the download fails), but the in-memory thumbnail on the model keeps its old value. Callers then see a stale thumbnail. The in-memory value should match what was written to the database.

In SFNewsletterModel, when replaceThumbnail is set, an SFCustomDownload fetches the new image into a local filename. Any exception is swallowed, so filename stays "". That value is then written to section_content_meta. The comment says this outright: mThumbnail in memory is never touched there. So after a successful replace, the object still holds the old thumbnail name. After a failed one, the database says "" while memory holds the old value. SFPostModel has the same structure and the same gap, so I'm fixing both the same way.

The simplest fix is to assign mThumbnail = filename after the try/catch and before building the UPDATE. Memory and database then get the same value, including the empty string on failure. I'll update the comment to say that both are cleared. A test should replace a thumbnail and check that mThumbnail equals the new filename. It should also force a download failure and check that mThumbnail becomes "".